AppFrontBackHelper registers lifecycle-aware listeners through opaque types such as ny, ky and gy.b, and methods named a, c and f. Nobody can tell from these names what the code does, and they do not line up with the AndroidX lifecycle API used elsewhere. The helper should work against the standard AndroidX lifecycle types. Behaviour stays the same: a listener that has a lifecycle removes itself when that lifecycle is destroyed.

Today addListener puts the listener in the listeners queue. If the listener is an ny, it attaches a ky observer through lifecycle.a. On gy.b.ON_DESTROY that observer calls removeListener and then detaches itself with lifecycle.c(this). The logic is correct, but the names say nothing. The sibling utility file is moving the same ny/ky/gy usages to LifecycleOwner, LifecycleEventObserver and Lifecycle.Event, so I will match it. That means swapping in addObserver, onStateChanged and removeObserver and keeping the control flow exactly as it is. I could wrap this in a shared helper, but a plain rename keeps the change mechanical and easy to review.

Order matters. The listener comes out of the queue before the observer detaches, so a destroyed owner never keeps a callback alive. The inner `this` must still refer to the anonymous observer and not to the helper object. The unnamed imports go away, and I need to check that nothing else in the file still refers to gy, ky or ny. A test should add a listener that implements LifecycleOwner, move its lifecycle to DESTROYED, and assert two things: the listener no longer gets foreground or background callbacks, and the lifecycle no longer holds the observer.